The trainer registration test only checks that a refused registration leaves the user on the form. Nothing covers the case where the server is unreachable. We need coverage that registration with the backend down also keeps the user on the form and starts no follow-up screen.

Right now refusedRegistrationStaysOnTheForm signs up and logs in a trainer. It opens the register screen, types only the phone number and clicks next. It waits for the "Please enter your name and phone number" toast. Its last check is that no activity for result was started. Nothing checks what happens when the request itself fails. I extend the same test rather than add a new one, because the setup (signup, login, open register) is costly and already in place. I fill in the name as "Coach Zhang", call Backend.setDown(true) and click next again. A failed network call gives no toast I can reliably wait for, so I wait a fixed second of wall-clock time. Then I assert again that peekNextStartedActivityForResult is null. The method gets renamed to say it covers both cases.

Leaving the backend down would leak into later tests. Today some tests reset it themselves, such as BookingsTest and InviteCodeTest. So I move the reset into the shared AppTestCase setup and drop those per-test calls. The sign-up tests get the same server-down check.